When the ranking screen receives a page on which the server has no rank for the current user, the ranking itself should still be shown. Today that case probably hides the whole list or breaks on the missing own-rank entry, so the user sees nothing although the rest of the ranking arrived. The wanted result is that the list of ranked users stays visible and only the bar with the user's own rank is hidden. A test should pin this down so the case does not come back.

NewRankListActivity observes rankLiveData on its RankListViewModel and fills the layout from the RankPage it receives. That page holds the ranked entries plus user_rank, the current user's own position, which feeds the bar bound to rootLayout. My guess is that the observer treats a missing user_rank as if the whole page were unusable, or reads it without a null check, so the list stays hidden or the screen fails. I still need to check the observer and make it lay out the list whenever entries are present, and hide only rootLayout when user_rank is null.

For the test in NotesMedalsAndRankTest I want the exact shape the server sends, not a page built by hand. So I start the activity from the launcher, fetch a real page from IntegralApi.getExpRankList(UID, 1, 20), set user_rank to null, and push it as Resource.success into rankLiveData. Pushing into the LiveData tests the observer's handling directly. The other way, changing the fake server's data file, would also change the other ranking tests that read it. To reach the observer I cast ranking.viewModel to RankListViewModel and ranking.binding to ProfileLayoutBinding, which the test will need to import, along with Resource.

The assertions have to keep the two parts of the screen apart. recyclerView must be VISIBLE, which shows the entries were still laid out. rootLayout must be GONE, which shows the own-rank bar is hidden instead of showing stale or empty values. Checking only one of them would let either half of the bug through. The page keeps its ranked entries, so an empty ranking is a separate case and this test does not cover it.